Several view states carry no data: the menu's empty, notifications-clicked and messenger-clicked states, and the forex pair info empty state. They are still declared as ordinary classes, so every emission builds a fresh instance. Two such instances are not equal to each other, which makes them awkward to compare in tests and in any state-handling code. These stateless view states should each be a single shared value. Presenters should emit that value, and it should compare equal wherever it appears, without changing what the screens do or when they navigate.

Right now the menu presenter emits these markers with constructor calls: `MenuEmptyViewState()`, `MenuNotificationsClickedViewState()` and `MenuMessengerClickedViewState()`. It does this inside `switchMap { Observable.just(...) }` and in the `emmitAfter` lambdas. The forex pair info presenter does the same with `ForexPairInfoEmptyViewState()`. It uses it after opening the deposit screen, after the academy navigation, and in the `emmitAfter4`, `emmitAfter6` and `emmitAfter7` helpers that follow an error state with an empty one. None of these types holds any property. The instances are interchangeable, but they are still distinct objects without structural equality.

Each of these types has exactly one meaningful value, so the cleanest fix is to declare it as a Kotlin `object` and refer to it by name. I could make them data classes, but a data class with no properties is not allowed. Overriding `equals` and `hashCode` by hand is noise that an `object` gives for free. States that do carry data, such as `MenuSearchViewState(true)`, `MenuNotificationCountViewState(count)`, `MenuItemLoadingViewState(false)` and `MenuMessengerNotificationsCountViewState(0)`, stay as classes. `ForexPairInfoShowFaqArticleViewState()` also keeps its constructor call here. Whether it should follow later is a separate question.

The type-directed helpers keep working. `emmitAfter<MenuEmptyViewState>`, `executeActionOn<MenuEmptyViewState>` and the equivalents for the clicked states still name the same type. An `is` check against an object's type matches the singleton, and the `when (it)` in the forex helpers only tests for `ForexPairInfoErrorViewState`. One thing I need to check is equality. The empty states used to be distinct from one another. Any `distinctUntilChanged`, or any render code that skips a state equal to the last one, could now collapse two consecutive empty emissions. For example, the search flow emits `MenuEmptyViewState` right after `MenuSearchViewState(false)`, and the notification and messenger counters also end with it. I need to confirm that nothing downstream relies on repeated empty states arriving separately.

Beyond these two presenters, the declarations themselves have to change from classes to objects, probably in the sealed view-state hierarchies next to each presenter. Every other construction site across the project also has to change, or it will fail to compile. That includes views that create these states and existing tests. In the views, `when` branches written as `is MenuEmptyViewState` can stay as they are. Switching them to a plain match against the object is optional.

Tests should check that clicking the webinars banner emits the empty object followed by `MenuItemLoadingViewState(false)` and still triggers the academy navigation. Clicking notifications should emit the clicked object and then a count of zero, and still navigate to the notifications screen. The forex error paths should emit the error followed by the empty object. Tests can now assert those values directly by equality instead of by type.